In the JSON logger's upload routine, the local file filter's name suggests it picks out new event files. In fact it selects the earlier events files that are eligible for upload. The name should say what the filter actually selects, so readers of the upload loop are not misled.

The upload routine builds an anonymous FilenameFilter called eventNewFilter and passes it to filesDir.listFiles. Each file it returns is uploaded, and it is deleted only on a successful response. The comment above the filter says that with no current file every events- file is eligible. So the filter's purpose is to select event files other than the one currently being written, the earlier ones. The word "New" says the opposite, and that is confusing next to a loop that re-sends files left over from failed uploads. I rename the variable to earlierEventFilesFilter at its declaration and at its one use in the for loop. Renaming is cheaper than adding a comment that contradicts the name.

This is purely a rename, so upload behaviour stays the same and existing tests of the upload path should pass unchanged. While here, I notice that accept evaluates filepath.endsWith(name) and discards the result. That probably needs a separate look, and this rename does not touch it.